The outside-repair detail screen sometimes shows the total a cent too low. A price that ends in an exact half cent, once multiplied by the quantity, can round down instead of up. Totals should round half-up on the price as typed, matching the other pricing screens.

Today calculateTotalPrice parses quantity and price from the text fields into doubles, with an empty field treated as "0". It wraps both in new BigDecimal(double), multiplies them, and rounds to 2 places HALF_UP. If anything throws, the total stays 0. The problem is that new BigDecimal(double) keeps the double's exact binary value, and most decimal prices are not exact in binary. A price like 1.005 becomes 1.00499999… and rounds to 1.00, where a user expects 1.01. The method's own comment admits this. Using BigDecimal.valueOf for the price goes through the double's shortest decimal string, so the value matches what was typed and the half rounds up. Reading the text field straight into a BigDecimal would also work, but valueOf fits the existing double parsing and matches the same fix being made on the other pricing screens.

I am converting only the price here. The quantity conversion, new BigDecimal(temp1), stays as it is and probably still needs a look if quantities can be fractional. The doc comment must be updated to say the price is taken by its decimal form. Tests should check that a price of 1.005 with quantity 1 gives 1.01, that 3 × 0.125 gives 0.38, that an empty field counts as 0, and that unparsable text still makes the total 0.